The app's local database has no table for the range data that a new `RangeDao` in the health-record DAO package is meant to hold. Fresh installs do not create it, and existing installs do not get it on upgrade. Any screen that reads or writes that range data therefore fails. The database helper should set up this table the same way it sets up the other health-record tables, on both first creation and upgrade.

Right now `BaseDatabaseHelper` creates its tables by delegating to each DAO in turn. In `onCreate` it calls `FileCacheDao`, `ExamCodeDao`, `ExamRangeDao`, `UpdateTimeDao`, `HealthArchivesTitleDao`, `DoctorDao` and others. In `onUpgrade` it calls `onUpgrade` on most of them. `RangeDao` is not on either list, so its table never exists in xinmai.db. I'll import `com.health.client.common.healthrecord.dao.RangeDao` and call `RangeDao.getInstance().onCreate(db)` and `onUpgrade(db, oldVersion, newVersion)` right after the matching `ExamRangeDao` calls. That keeps the same singleton pattern, so no table setup is written inline in the helper. The upgrade path only runs if the database version number goes up. I need to check whether `DATABASE_VERSION` is bumped, or whether `RangeDao.onUpgrade` creates its table when it is missing. I also need to confirm that `RangeDao.onCreate` uses "if not exists" semantics.

One oddity stays as it is. The upgrade path calls `HealthArchivesTitleDao.getInstance().onCreate(db)` instead of `onUpgrade`. That is outside this task.

A test should open a fresh database and check that the range table exists. It should also upgrade from the previous version and check the table is there. Launcher startup tests, such as the guide-then-login flow, exercise this helper indirectly.